On the Miange analysis screen, the person's card above the tabs stays pinned, so the tabbed pages get only a cramped strip of the screen. The card should scroll away as the user scrolls, leaving the pages most of the screen below the tabs.

Today the Miange screen stacks the person's info card (name, sex, birthday) above the tabs and the CustomViewPager baZiPersonAnalyzeViewPager. The card probably sits in a fixed header rather than a collapsing one, so it never scrolls off. That leaves the pager with only the leftover height. The fix is probably a layout change that lets the card collapse away above the tabs. Simply shrinking the card is the other option, but that loses information. The inner pages must take part in nested scrolling for the collapse to trigger. The Paipan chart's texts, for example, need to live inside baZiPersonAnalyzeProfessionXianTianNestedScrollView.

In MiangeActivityTest I want to pin the outcome, not the mechanism. The pager's measured height should be more than half the decor view's height. The existing checks need to keep passing: current item 2, and the name, sex and birthday texts. Those show the card is still present and populated.